In the polish suggestion list, the tool panel on a row can stay visible when it should not. A recycled row may show another row's panel, and after a selection change other rows keep their panels open. Each row should start with its tool panel hidden, and the reset should close every panel.

Right now onBindViewHolder sets the title text and repaints polish_suggestion_title in color_999999, the unselected colour. It never touches polish_tool, so the panel keeps whatever visibility the recycled view last had. Change(int position) walks viewList, which holds every view the adapter has ever inflated, but it only resets the title colour. That is why panels opened by an earlier tap survive both recycling and the reset. The click listener probably shows the panel and the selected colour, but I still need to check that.

I'll follow the existing pattern: bind paints the unselected state, and taps apply the selected state. So bind hides polish_tool, and Change also hides polish_tool on every view in viewList, next to the colour reset. I'm not adding per-position selection state, since the class is built around tap-only selection. The click handler must still show the tapped row's panel after Change runs, and I need to confirm that ordering. A test should tap one row, then another, and check that only the second row shows its panel. It should also scroll so views get recycled and check that no rebound row shows a panel.